Checking a certificate against an indirect CRL fails with a NullPointerException when that CRL has no revoked entries at all. An empty indirect CRL is valid and common. The check should handle it by treating the certificate as not listed, instead of crashing the revocation lookup.

Both revocation paths handle an indirect CRL, where the issuing distribution point says indirectCRL, the same way. They call crl.getRevokedCertificates().toArray() and scan the entries, tracking each entry's issuer to find one whose serial matches and whose issuer matches. The standard X509CRL contract returns null from getRevokedCertificates when the CRL lists no entries, so an empty indirect CRL hits toArray on null. The non-indirect branches probably go through getRevokedCertificate(serial) and do not hit this, but I should check.

The fix is to return early with each method's own "not found" result before calling toArray. The first method uses -1 and the second uses 0, because their return conventions differ. I need to confirm that these values match what each method already returns when the scan finds nothing. I prefer the early return to wrapping the call in an empty-list fallback because it makes the meaning explicit. A test should build an indirect CRL with no entries and assert that both methods return their not-found value without throwing.